The content screen has two problems in its page-load handling. When a page finishes loading with no title, the delayed title check throws instead of showing the app name. When the user leaves the screen within the delay window after load, the maintenance check still fires later and can pop a dialog over a screen that no longer exists. A page without a title should fall back to the app name. Closing the screen should cancel any pending checks.

Right now onPageFinished posts a one-second delayed runnable on a fresh Handler. The runnable reads view.getTitle() and calls toLowerCase() and contains() on it with no null guard, and the code comment already admits getTitle() may be null and would throw. The maintenance branch then posts another two-second runnable on yet another new Handler, which shows wadahMaintenance and a dialog. Nothing holds those handlers, so nothing can cancel them. A user who backs out during the roughly three-second window still gets the callbacks on a destroyed activity.

I'll keep a single Handler as a field, post both runnables through it, and clear it with removeCallbacksAndMessages(null) in onDestroy. That seems cleaner than checking isFinishing() or isDestroyed() inside each runnable, because the work never runs at all. For the null title, the maintenance and 404 test needs a null guard first. The fallback branch should treat null the same as "title" or a URL, so the header shows app_name.

The test should cover both cases. First, firing onPageFinished on a WebView with no title keeps the title text "Dermawan". Second, for a 404 page: build the activity, trigger onPageFinished, press back, destroy it, idle past three seconds, and assert that ShadowDialog.getLatestDialog() is null.